The contest detail screen's view model builds its empty placeholder for the new run-detail response from a long positional list of about forty zeros, nulls and empty lists, copied in four places. Any field added, removed or reordered in that response silently breaks or shifts these calls, and nobody can tell which value belongs to which field. The product and size items built from the response also use field names that no longer match the shared item models they feed. The placeholders should be short and readable, match the models' current shape, and keep the same empty state as now.

Today `DetailAnimalContestVM` creates a `ResponseContestAnimalRunDetailNew` placeholder in four spots: the initial value of the saved-state flow, the null-response branch, the fallback when `response.data` is null, and the catch block. Each one passes every constructor argument by position: a run of `0`s and `null`s, three lists for categories and options, a `-1`, a `0` and a final `null`. Three of the four pass `emptyList()` for the lists. The fallback for a null `data` field passes `categoryList`, `sOptionList` and `rOptionList`. Reading these calls, I can't tell which slot is `rStatus` or which one holds the `-1`, and any change to the data class's parameter order would compile quietly while putting values in the wrong fields.

The cleaner fix is to give the response class default values for its scalar and nullable fields, so each call only names the three lists: `categorys`, `sOptions` and `rOptions`. I could pull the placeholder into one factory function here instead. But that still leaves a positional call to keep in step, and defaults on the model help every other caller too. The defaults have to reproduce exactly what the positional calls pass now: zeros for the numeric fields, nulls for the nullable ones, and `-1` for the field in that late slot, which is probably a "no selection" sentinel. I'll check that slot against the class before I trust the defaults, since a wrong default there would change behaviour without any compile error. The lists stay without defaults, so every call site still has to state them.

Alongside this, `ProductAnimalRun` and `SizeAnimalRun` are getting their properties renamed to `id`, `title` and `count`, replacing `productCategoryId` (`productOptionId` for sizes), `name` and `quantity`. That lines them up with the shape they are consumed in. The mapping logic itself doesn't change. A product's title is still the category's `distance` as a string when `rStatus == 1`, and its `name` otherwise. Prices carry over unchanged, count starts at 1, and size items still take `productOptionId` and `name` from `rOptions`. Everything else that reads these items, such as adapters, bindings and other view models, has to move to the new names as well. I still need to search for those usages.

One edge case is worth keeping in mind. The null-`data` fallback uses the lists declared in this function rather than fresh empty ones, and that has to stay. The catch block still puts the full stack trace into `UiState.Error`. I'm not touching that here.

A test should build the placeholder through the short form and compare it field by field against the old all-positional value, including the `-1` field. It should feed a response with `rStatus` equal to 1 and then another value, and check that `title` is the distance string in the first case and the category name in the second. It should also check that the size and select lists map ids, titles, prices and `count = 1` correctly.